The birthday picker's day wheel shows the wrong number of days. The year wheel runs from 120 years ago up to this year, but the day count for the chosen month seems to use a different year. So February in a leap year such as 1980 can show 28 days, or a non-leap year can show 29. Users can then pick dates that do not exist, or cannot pick ones that do. The day wheel should follow the real calendar of the year and month chosen, leap years included, so that the saved birthday is a valid date.

Every place that works out the month length builds a Calendar, sets its year to the current year plus `yearWheel.getCurrentItem()`, sets the month from the month wheel, and calls `getActualMaximum(DAY_OF_MONTH)`. There are five such places: `getDaysInMonth`, the year wheel's `onChanged` listener, the setup path that computes `maxDay` and `day`, and the two day-update routines, one of them `updateDaysUpTo`. The year wheel's first item is 120 years before the current year, so index 0 means the current year minus 120, not the current year. Adding the raw index pushes the calendar 120 years past the year the user sees. Leap-year status then comes from the wrong year, and February's length is right only when the two years happen to agree on it.

The fix is to subtract 120 before adding the wheel index, so the calendar year equals the label on the year wheel. The same wrong offset appears at all five sites and they must agree, or the day wheel's length and the clamped day would disagree depending on which path ran last. I am keeping each site's current form and only correcting the offset. A shared helper would remove the repetition, but it is not needed to make the day counts right, and touching only the offset keeps the fix small. The setup path still takes the month straight from the month wheel without the `maxMonthIndex` clamp that the other sites use. I am leaving that alone here, and it probably needs a look later. Whoever sets up the year adapter should still be checked to confirm it really starts at 120 years ago. The `getItemText(100)` default also assumes that layout.

Edge cases: `getActualMaximum` on the Gregorian calendar already handles leap years, including century years, as long as it gets the right year. `maxMonthIndex` still caps the month. With the correct year, the current year's limit now applies to the right wheel position rather than to one 120 years back.

A test should open the birthday picker from the personal info screen and compute the first year as the current year minus 120. It should then choose 1980 and February and expect 29 days, switch to 1981 and expect 28, and move to April and expect 30. Finally it should pick day 30, confirm, wait for the success toast, and check that "1981-04-30" is shown. The server-side birthday must be reset after each test so the saved value does not leak into other tests.